The deactivate-hints dialog in CheckupsPresenter still builds EgaDialog.Message with old argument names, including titleResId and positiveCallback. EgaDialog.Message now takes a single, uniform set of parameter names across the app. This call has to be brought in line, or the module will not compile.

In onDeactivateHintsButtonClick the presenter shows a confirmation dialog. It uses a title, a message, a confirm label, a cancel label, and a positive callback that calls revokeConsent(). The argument names it uses are titleResId, messageResId, positiveButtonTextId, negativeButtonTextId and positiveCallback. Other call sites each used their own variants. Examples are positiveMessageResId with positiveClick, positiveButtonResId with onPositiveButtonClick, and title with onOk. Those sites are moving to one vocabulary: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction and isCancelable. So this call must use the same names.

This is only a rename. The string resources stay the same, and the positive action still calls revokeConsent(). I don't add isCancelable, because the current call doesn't set a cancelable flag, so its default behaviour should stay as it is. I could add overloads that keep the old names, but that would leave the inconsistency in place. A compile check of this module is the main verification. A presenter test could also check that the dialog passed to showDialog carries these four resources, and that invoking positiveAction triggers the consent revocation.